The battle screen and the game engine still hard-code a 320×240 screen size and a level cap of 60. Because of this, centred battle text and the map viewport drift when the display size changes, and experience handling ignores the game's real maximum level. Both should follow the shared screen-size and level-cap definitions. A few small temporary variables can also go.

Right now BattleScreen works out the horizontal centre for the coloured battle text as MapView.scrollX + 320 / 2. GameEngine builds its MapView as 320 by 240. The experience reward loop hands out exp only to living units whose level is below a literal 60. Each of these numbers repeats a value that already has a proper home. The screen size lives in FrameClock.SCREEN_WIDTH and SCREEN_HEIGHT, and the cap should come from Hero.maxLevel. I'm pointing at those existing constants rather than adding new ones, so there is one source of truth. The level check stays a strict "less than", so a unit already at the cap still gets nothing.

While I'm in here, I'll inline the temporary name in the unit label drawing and the one in GameEngine's battler-name copy. Neither changes behaviour. I still need to check for any other 320 or 240 literals across the project. To test, I'd confirm the text stays centred for whatever SCREEN_WIDTH is, and that a unit at exactly Hero.maxLevel gains no exp while one a level below does.